The user code handed to routeCall is dropped: no request ever carries it, so the server cannot tell which user is calling on routes such as screenShotDetail. The caller's params map is also handed to setBody as a raw Map rather than as JSON text. Every route call should identify the user whenever a user code is given and send its parameters as a JSON body.

Right now routeCall accepts an encryptedCode argument and never reads it. Only loginCode becomes a header, and setBody receives the params map directly. That is probably why routes other than login cannot tell which user is calling: the identity is passed in and then lost. I will rename the parameter to userCode, because it identifies the user on every non-login route. When it is non-null I will send it as a "userCode" header, the same way loginCode is sent. The body becomes the JSON text from KmmNetworkManager.toJson. Serializing the map myself keeps the wire format explicit and avoids relying on the client to handle a raw Map. Whether toJson copes with every value type callers put in params still needs a look.

If params is null, I send the JSON of an empty map. Each header stays optional and independent of the other. The rename breaks callers that pass encryptedCode by name, so callScreenShotDetail passes its code positionally, and any other named callers need checking. I will also correct the comment about the client, since it describes Platform().httpClient() as making a new client on every call; how that call actually behaves is worth confirming. A test with a mock engine should check four things: the userCode header is present only when a code is given, loginCode still behaves as before, the body is the JSON of the map, and a null params produces an empty JSON object.